In the attività form, the activity-type spinner should list the route's "ATT" causali, save the chosen type as the activity's IDPAR, and show the stored type again when an activity is edited. Adding an activity to the collection should also stop overwriting its IdAttivita with its list position.

Right now ColAttivita.Add sets IdAttivita to mCol.size() + 1 and builds the key "A" + IdAttivita. SchedaAttivita removes an edited activity with "A" + curAttivita.IdAttivita. So position lives in two fields, and IdAttivita cannot hold its own value. I want key to be the only name for position. Add writes "A" + (size + 1) into key and leaves IdAttivita alone, and SchedaAttivita removes by curAttivita.key. That is also why the class comment has to change. RemoveAttivita renumbers the survivors, so I still need to check whether it touches IdAttivita anywhere and make it rekey only key. Any other code that rebuilds a key from IdAttivita would break the same way and needs a look too.

In SchedaAttivita I fill the spinner from Costanti.causali.GetCausaleByTipo("ATT"). When editing, I select the stored IdCausale through GetPositionForSpinner. On save I write the selected causale's idCausale into IdCausale, skipping it if the lookup gives null. A test should check that picking the second type (INSTALLAZIONE) saves IDPAR 2. It should also check that reopening "A1" shows position 1, that saving an edit leaves one entry rather than two, and that delete still removes the right entry.